The "pick six cards" dialog checks the settings field `phase` against a pickup-method value. The tap should open the dialog only on the player's own turn and only when the pickup method allows taking several stock cards. It should read that from the pickup-method setting, the same way the other pick-N dialogs are meant to.

Today `PickSixCardsDialogListener.onClick` opens the alert when `GeneralGameBoardActivity.myTurnFlag` is set and `AllCardGames.settings.phase` equals `PickupMethod.PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE`. A field named `phase` being compared to a pickup method is confusing at best. The setting being tested is really the pickup method, and the settings object probably exposes it as `pickupMethod` once the field naming is cleaned up. So the fix is to read `settings.pickupMethod` in the condition and leave everything else the same: the turn check, the dialog title "AllCardGames", and the message text.

The same condition sits in the two-, three-, four- and five-card listeners, so they all move together. Nothing should keep referencing `phase`, or the build will break. I still need to check the settings class and any other readers of `phase`. A test should show three things: a tap with `myTurnFlag` false shows nothing; a tap on your own turn with a different pickup method shows nothing; a tap on your own turn with the multi-card method shows the six-card prompt.